Calls into the shared Compose helpers are spelled out with the full package path, `app.common.ComposeUtils` and `app.common.Updater`, in ColorPalette and several composable and click-action classes. Elsewhere in the same files the short class name is already used, so the code is inconsistent and long lines are hard to scan. I want every such reference to use the short name, with identical behaviour: the same palette colours, the same lookup results, and the same layout and click handling. This is a readability and consistency cleanup only, and nothing observable should change.

ColorPalette wraps a fixed list of twenty-three preset colours. Each one is built by passing a raw ARGB long through `ColorKt.Color` and then through `app.common.ComposeUtils.boxColor`. The `contains`, `indexOf` and `lastIndexOf` methods first reject anything that is not a `Color`. They then rebuild the argument with `unboxColor` followed by `boxColor` and search the stored list for it. `getColorArgb` unboxes the stored element, and `get` boxes that value again, so callers get a new instance rather than the stored one. Every one of these helper calls names the full package, which adds nothing for someone reading the code.

The same pattern appears in the neighbouring files. CollageComposablesKt and CollageLayoutOptionsKt build spacing with `app.common.ComposeUtils.spacedBy`. They also use the clickable, size, border and Image helpers through the full path. Both ColorSelectAction classes box their colour that way before calling the callback. EditorComposablesKt mixes the two styles inside one expression: `ComposeUtils.roundedSurface` is called by its short name, while `size` and `border` inside it carry the full path. That mix is the clearest sign the long form is noise. My plan is to drop the `app.common.` prefix everywhere, not to add a wrapper or another helper. A wrapper would add a layer without making anything clearer.

The catch is name resolution. The short name has to bind to the same class the full path named. For `ComposeUtils` I need to check that every touched file either sits in `app.common` or imports `app.common.ComposeUtils`, and that no other imported class has that simple name. The existing short call to `roundedSurface` in EditorComposablesKt suggests it already resolves there, but I still need to confirm it binds to `app.common.ComposeUtils`. ColorPalette, the two ColorSelectAction classes and the collage files each need the same check. Where an import is missing I add one.

`Updater` is the riskier name. In both CollageComposablesKt and EditorComposablesKt, `Updater.set(...)` is already called by its short name, right next to `app.common.Updater.materialize` and `app.common.Updater.setUp`. That short `Updater` could be a different class from the one under `app.common`, possibly a runtime type imported for `set`. If so, changing `materialize` and `setUp` to the short name would either fail to compile or bind to the wrong class. I need to look at the imports there before rewriting. If the simple name already means `app.common.Updater`, the change is trivial. If it means something else, I must settle the clash so both `set` and `materialize` still reach the class they reached before. The cleanest way is to make sure `app.common.Updater` really does provide all three methods.

Beyond the files above, other files use the same long form. I will sweep the rest of the project for `app.common.ComposeUtils` and `app.common.Updater` and apply the same treatment, checking imports file by file. I will leave the comments alone. They describe behaviour such as the rebuilt lookup argument and the -1 for non-Color arguments, and that behaviour does not change.

Testing should pin down that behaviour stays the same. For ColorPalette, that means checking that `getColorArgb` returns each preset long in order and that `get` returns a `Color` whose value matches. `contains` and `indexOf` should find a newly boxed colour built from a preset value. `indexOf` should return -1 for a non-Color argument, and `lastIndexOf` should agree with `indexOf` for the distinct presets. For the composables, a clean compile with the short names is the main check. Running the existing UI or snapshot tests, if there are any, would confirm that the border colours, spacing and click callbacks are unchanged.